The mod's potion items (the energon vials and related drinks) have no creative tab of their own. The stones-and-potions tab should exist with the right label and a sensible icon, so players can find these items in creative mode and the tab test covers it.

CreativeTabsTest holds a table of rows. Each row gives a tab, its expected label key, and the item that should be its icon, such as withering_coal for TabInfinityPowerMaterials. A stones-and-potions tab needs its own row. Otherwise nothing checks its label or icon, and a wrong registry name or a missing icon would go unnoticed. The tab is TabInfinityStonesPotions with label "tabinfinity_stones_potions", and it should show energon_vial, the basic vial. I put the row in alphabetical order next to the other TabInfinityStones entries, and I keep to the existing table format rather than writing a separate test.

Other parts still need a look. The tab class itself has to exist and return the vial as its icon. The vials must be registered under energon_vial so the icon lookup works. The label key must match the language entry. The new WornAndDrunkTest covers how the vials behave when drunk. This row only fixes the tab's identity: its label string and its icon item.